PlaybackEngine uses an okhttp3 type under the unreadable name g0_2 for its dataSource field and its setProtocol parameter. It should use OkHttp's real protocol type instead, so the base class is readable and matches how the rest of the networking code names these types.

Right now PlaybackEngine imports okhttp3.g0_2, keeps a protected dataSource field of that type, and setProtocol(g0_2 protocol) only stores the argument in it. The name says nothing. The event listener code that goes with this already treats the same g0_2 as the protocol argument of connectEnd and connectFailed, which in OkHttp's EventListener is Protocol. So g0_2 is just okhttp3.Protocol under a name that can't be read. The fix is to import okhttp3.Protocol and use it for both the field and the setter parameter. Behavior stays the same; the setter still only assigns.

I'll keep the field name dataSource even though it is misleading, so subclasses that reference it don't have to change. I'll keep the setProtocol name too, so callers stay the same. Callers and subclasses that name g0_2 themselves probably need the same import change, and that still needs a look. There is nothing at runtime worth testing. A build is enough, plus maybe a check that setProtocol stores the value it is given.